In the GPSTracker service, several overridden methods still use generic placeholder parameter names like arg0. These say nothing about what the argument holds and make the location-handling code harder to read and review. The parameters should get descriptive names that match their role, with no change in behaviour.

Three overrides in GPSTracker still carry the placeholder name arg0. In the anonymous AsyncTask that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions, doInBackground takes Object... arg0. In the location AsyncTask, doInBackground takes Location... arg0 and assigns arg0[0] to GPSTracker.this.location inside the synchronized block before calling isBetterLocation(). Finally, onBind takes Intent arg0 and returns null, so the service can't be bound. The name tells a reader nothing, which matters most in the location task, where the array index is the actual data path.

I'm going to rename the parameters to params, locations and intent. These follow the usual naming for AsyncTask varargs and Service.onBind. This is a pure rename, so the signatures, the synchronized block and the null return all stay the same. The only use of a parameter I need to update is the locations[0] read. Java parameter names aren't part of the override contract, so nothing outside these methods has to change. No new test is needed, and existing behaviour should stay exactly the same.